The phone-binding screen has no test that checks it refuses to request a verification code for a number one digit too short. We want a test confirming that the user gets the wrong-number toast and the cloud receives no code request, so that this validation cannot silently regress.

The screen tests already exercise the PIN reset flow, which reaches binding indirectly, but nothing drives the binding screen on its own to check input validation. Reaching it takes a few steps: start ChipPresenter unbound, wait for the nick confirm button, click it, and follow the next started activity to BindingIdentifyPresenter. I'd rather pull that into a small helper than inline it, because more binding tests will probably want the same entry point and the reset test's path is a different flow.

The test enters "1380000000", one digit short of the eleven a mainland mobile number has, and taps send. It should pin down two things. First, the toast text equals the wrong_ponenum string, which I wait for since the toast may appear asynchronously. Second, the fake cloud's lastCodeTo for that number is null. The second check matters most, because a toast alone wouldn't prove the request was never sent.